The order presenter and several other presenters are still written against an old set of reactive and networking wrapper types. These include an IO scheduler class, a main-thread scheduler, a custom response observer, an ApiResponse wrapper, and JsonUtils from a `common` package. The rest of the project is moving to plain RxJava 2 and Retrofit responses. These presenters should subscribe and observe on the standard RxJava/Android schedulers, receive Retrofit responses directly, and use the app's own JsonUtils. Behaviour must stay the same, including showing an empty list when the server answers 204. Until then the codebase mixes two stacks and stops compiling once the wrappers go away.

In OrderPresenter, the collection package search runs `mRestService.collectionPackageSearch` on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It subscribes with a `ResponseObserver<ApiResponse<JsonObject>>` that overrides `onCompleted` and `onNext`. Inside `onNext` it checks `statusCode() == 204` and shows an empty `JSONArray`. The other presenters being migrated follow the same pattern, though the scheduler method names differ between them: `main()`, `get()`, `mainThread()`. That alone shows the wrappers are inconsistent.

I am replacing these wrappers with what they stand for. `Schedulers.io()` and `AndroidSchedulers.mainThread()` become the schedulers. `DisposableObserver<Response<JsonObject>>` replaces the observer, and `Response` replaces `ApiResponse`. Because it is a `DisposableObserver`, the completion callback is named `onComplete` rather than `onCompleted`. The status is read through `code()` instead of `statusCode()` or `statusCode`. In the other presenters, which read the body, `getBody()` becomes `body()`. The `subscription` field is typed as `io.reactivex.disposables.Disposable`, so I use `subscribeWith`, which returns the observer as a Disposable. Plain `subscribe(observer)` returns Unit in RxJava 2, so that is why I switch to `subscribeWith` in every presenter. This presenter already used it. I could keep thin adapter classes under the old names, but that would leave the wrapper indirection in place, and the point is to drop it. The JsonUtils import moves to `app.common.JsonUtils`, which matches the `app.common` Encryptor and AppConfig this file already imports.

The important edge case is the 204 branch. Its comparison has to stay exactly `== 204` here, and `!= 204` in the filter presenters, so an empty body is never parsed. The `onError` path, which hands the throwable to the view, should keep working unchanged. I still need to confirm that `RestService.collectionPackageSearch` and the other endpoints are declared to return an RxJava 2 Observable of `Response<JsonObject>`. If they are not, the new types will not line up. That likely needs a matching change in the service interface and the call adapter setup. `DisposableUtils` usage also needs a look to confirm it accepts the new Disposable type.

A test should mock the rest service so it emits a 204 `Response` and check that `showCollectionPackages` receives an empty array and `hideLoading` is called. A second case should emit a 200 with a body and check that the normal parsing path runs. Schedulers can be overridden with trampoline in that test.